Two local variables in the image and camera handling code of BaseActivity have misleading names. One, called column_index, actually holds an orientation value read from MediaStore. The other, photoURI, is a FileProvider URI that differs from the existing photoUri only by letter case. These names confuse readers and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

In the orientation lookup, the code queries MediaStore and reads the ORIENTATION column into a variable named column_index. If that value is not -1, it becomes the answer. The name suggests the variable holds a column position, but it holds the orientation in degrees. I'll rename it mediaStoreOrientation. The -1 sentinel, the cursor check and the assignment to answer all stay as they are.

In the camera intent branch, a FileProvider URI is built from photoUri's path and stored in a variable named photoURI. That name sits right next to photoUri and differs from it only by case. It would be easy to pass the wrong one to EXTRA_OUTPUT. Renaming it providerUri makes the difference clear. Both renames are local and add no new logic.

Separately, I notice the cursor in the orientation lookup doesn't appear to be closed. That probably deserves its own look, but it is outside this rename. No new test is needed. Existing behavior should stay the same: the orientation comes out the same, and the camera intent still carries the provider URI as its output.